When a batch of native ads is requested and some of them fail, the native ad view never appears, even though other ads in the batch loaded fine. Show the last successfully loaded ad once every request has either succeeded or failed. If the whole batch fails, allow loading to be tried again.

Right now `loadNativeAd` fires a batch of requests. The success callback increments `nAdLoadCount` and only reveals `lay_adview` when that count alone equals `AD_LOAD_COUNT`. The failure callback increments `nAdErrorCount` and only reacts when failures alone reach `AD_LOAD_COUNT`. So a mixed outcome, say one failure and the rest successes, never trips either branch. The loaded ads are silently dropped, and `isAdLoad` stays whatever it was set to. That probably blocks any retry, since the early return checks it.

The batch is finished when the sum of successes and failures reaches the count. I'll use that sum in both callbacks, so whichever callback arrives last does the finishing work. In the failure branch I'll also reset `isAdLoad` so a later call can load again.

One edge case needs a look. If the last callback is a failure but some ads loaded, the failure path runs instead of showing them. The success-side branch also needs checking that it picks the last loaded ad, not an index that assumes every slot succeeded. Tests should cover all-success, all-fail, and mixed batches with a failure arriving last.